Search-result products in the product slider report their state wrongly. They never say they are on the shopping list, whatever was passed in. Favorite and shopping-list flags come back swapped, so a favorite shows up as something else. Putting an item on the shopping list also wipes its favorite mark. Each item should report both states correctly, and toggling the shopping list should leave the favorite state alone.

Right now the public constructor stores inFavorites in `favorite` and inShoppingList in `available`. But `isFavorite` returns `available` and `isAvailable` returns `favorite`, so the two are crossed. `isOnShoppingList` is hard-coded to false. `withShoppingListState` passes onShoppingList into the `favorite` slot and carries `available` over. The adapter toggles with `!item.isAvailable()`, which reads `favorite`, so the toggle flips in the end. That only happens because the favorite flag is overwritten. Any item that was a favorite loses that mark the moment the adapter toggles it.

I'll keep both fields but give them one meaning each. `favorite` holds the favorite flag. `available` holds the shopping-list state, from inShoppingList in the public constructor or from onShoppingList in the copy. `isFavorite` returns `favorite`. `isAvailable` and `isOnShoppingList` both return `available`. `withShoppingListState` carries `favorite` over and puts the new state in `available`. The adapter's toggle in ProductSliderAdapter has to read `isOnShoppingList` instead of `isAvailable`, or it flips against the wrong flag. A test should build a favorite item that is not on the list and move it onto the list. It should then check that the item reports both favorite and on-list. It is also worth checking that a promotion item put on the list reports being on it.